The course list row, like several other rows, keeps its own fields called id and title while also answering the shared Labeled contract's id and title with the layout and a string. The two meanings clash under one name and need JVM-name workarounds. Rows should expose the contract as plain properties, with their own data under names that can't be confused with it.

Today CoursesListRow declares constructor properties id and title, renamed for the JVM to getRowId and getRowTitle, and overrides getId() to return R.layout.layout_courses_list_row and getTitle() to return the row id as a string. So in Kotlin, row.id means the list id, while code going through Labeled gets the layout. The sibling rows are moving the same way, and Labeled probably now declares id and title as properties. So I rename the row's fields to listId and listTitle, override id and title as getter properties, and write listId and listTitle to the parcel. This removes the JvmName annotations rather than piling more on.

The risky part is the callers. Any Kotlin code reading row.id or row.title for the list data will still compile but silently get the layout id or the stringified id. Java callers of getRowId and getRowTitle will break outright. I need to check all of them, plus any named constructor arguments. The parcel write order stays the same, so createFromParcel still lines up. Tests should pin down three things: id equals the layout constant for every instance, title equals listId as a string, and a parcel round-trip keeps listId and listTitle.